Video and news descriptions are pushed into the WebView as raw data. Chinese text, and markup with characters like "%" or "#", can render wrongly, and inline pictures keep fixed sizes that overflow the screen. Descriptions should display reliably, with pictures fitting the width.

The description WebView in VideoDevicesActivity, and in NewsActivity, probably gets its HTML through plain loadData. That call treats the string as a data URL, so non-ASCII text and stray "%" or "#" characters are fragile. I am moving these screens to loadDataWithBaseURL, which takes the markup as-is with an explicit encoding. While the HTML is being prepared, the news body's picture also loses its fixed size and gets a full-width tag that stays closed.

Because the app will call a different WebView method, every test that reads Robolectric's getLastLoadData has to switch to getLastLoadDataWithBaseURL. Otherwise it reads null and fails. This collect-list test waits for the video description "奔驰S级内饰实拍：视频说明" after opening item 201. That wait must poll the new accessor, and so must the matching assertions in VideoFragmentTest and NewsActivityTest. The news test should also pin down exactly how the rewritten image tag ends the page.